The drag-to-reorder code for the merge file list compares the action state against a bare number, 2, so a comment has to explain what the number means. The clear-view path also needs a throwaway local just to post a refresh. The code should read plainly on its own, with named framework constants and no change in behavior.

In onSelectedChanged, MergeFileItemTouchCallback stores the dragged item view in activity.nowView when actionState equals 2. It does this because onChildDraw later reads that view's bottom edge. The 2 is ItemTouchHelper's drag state. The comment's first clause exists only to decode the number. I'll compare against ItemTouchHelper.ACTION_STATE_DRAG and cut the comment down to why the view is stored. The value is the same, so when the branch fires does not change, and the forced unwrap of viewHolder stays as it is.

In the clear-view path, when the RecyclerView is computing layout, the code looks the view up, stores it in a local named it, and posts MergeFileClearViewRunnable through it. I'll fold that into one safe call on the lookup. The posted runnable and the notifyDataSetChanged branch stay the same. The sibling PdfMergeItemTouchCallback is getting the same cleanup, with View.DRAG_FLAG_OPAQUE in place of 1 shl 9. A test only needs to confirm that dragging still records nowView and that a release during layout still refreshes the list after the layout pass.